The weather model and its nested classes (Query, Channel, Item, Forecast, Location, Place, Results) are marked with annotation and JSON types whose names, such as bzk, bzm and bza, say nothing about their purpose. The JSON key is passed through an opaque attribute `a`. Other model classes use other labels for the same ideas, so no one can tell at a glance how a field maps to JSON. All models, this one included, should use Gson's own expose and serialized-name annotations and its JSON object type, so the mapping is plain to read.

Right now every field in this weather model except Query.count has two markers, bzk and bzm(a = "..."). Query.results and Results.channel are typed as bza. From how they are used, bzk probably acts as the expose marker and bzm as the serialized-name marker with the key in `a`. Where bza appears in place of a nested object, it is probably a generic JSON object. Other models in the package show the same roles under other names (JsonKey, Exposed, Included, JsonName, JsonField, and plain Expose/SerializedName from an unclear package). Their builder method (buildStatusMap) also uses a JsonPayload type. So nobody can tell whether these annotations share one meaning.

The fix is to import com.google.gson.annotations.Expose, com.google.gson.annotations.SerializedName and com.google.gson.JsonObject directly, and to rewrite each annotation pair one for one. I keep every key string exactly as it is: "query", "item", "location", "code" through "text", "forecast", "city", "country", "region", "name", "woeid", "count", "results" and "channel". I keep each field's set of markers as it is too. Query.count has only the name marker today, and I add no expose marker to it, so its behavior does not change. I don't want to add a local annotation type with clearer names. That would be a fourth vocabulary. It would also still need Gson to recognise it, and Gson only recognises its own classes.

The risky part is the type change from bza to JsonObject on results and channel. Any code that reads these fields probably calls methods named after the old type, and those calls need checking and updating. The same applies to other models in this change, such as QuoteHotelList's status map, where add becomes addProperty on JsonObject. The Gson builder configuration also needs a look. If it excludes fields without the expose marker, the marker has to be the real Gson one, or every field is silently dropped. Item.forecast keeps its empty ArrayList default.

A test should deserialize a small sample weather response into WeatherDetail. It should check that city, country, region and each forecast's day, high, low, text, code and date land in the right fields. It should check that results and channel come back as JsonObject with the expected members. It should also check that an Item with no "forecast" key gives an empty list, not null.